Each banner position keeps only one statistics row per hour. When a banner is shown and then tapped in the same hour, the tap overwrites the view row: the hit type flips to the latest one and the two counts are merged into a single number. The ad-stat upload therefore reports one mixed figure instead of separate view and click counts. Every hit type for a position and hour should keep its own row and its own count, so that the stored hits list, and the upload sent when the app goes to the background, report each type separately.

The method splits the stored hit string into rows of the form campaign|banner|position|hitType|hour|count and puts each row into mapNewData under a key built from position and hour only. When a new hit comes in, it looks up the current position and hour. If a row for the current hour exists, it adds one to the count and rewrites the row with the new hitType. The comment there says outright that the hit type gets replaced. So a view (type 3) followed by a click (type 4) ends as a single type-4 row with count 2, and the view is lost.

The cause is the key, not the counting. The fix is to put the hit type into the key: position, hit type, hour. I use the same key when reading the stored rows, in the containsKey and get lookups, and in every put, including the branch for a row from another hour and the branch that creates a new row. The hit type is already stored in the row's fourth field, arr[3], so the key can be rebuilt from it when the data is read, and the stored format does not change. I could keep the old key and scan the rows for one with the same type, but then the map would still hold only one row per position and hour, so the merge would still happen. With a wider key, a duplicate of the same type still collapses onto the later row, as the comment says.

On edge cases: since the key now includes the hit type, a hit on an existing row now only increments the count and keeps its type. Rows that were merged in the past cannot be split again after the fact. They are read back under their stored type and simply stay as they are. The other-hour branch and the isCreate flag keep their current logic. Only the keys they write change.

A test should show a picture banner and then tap it, and check that the stored hits hold two rows for the same campaign, banner and position, one with type 3 and one with type 4. It should also check that when the app goes to the background, one ad-stat request is sent per row and the stored hits are cleared afterwards.